The novel read-history list adapter no longer builds against its view holders, whose bind functions now name the click callback and action-sheet listener parameters differently. It needs to build again and keep forwarding both to each row. Its action-sheet listener should also be reachable from elsewhere in the module.

In onBindViewHolder, NovelReadHistoryListAdapter binds two holder types with named arguments. It passes actionSheetListener = actionSheetListener to both, and onItemClickCallback = onItemClickCallback to NovelHistoryListItemViewHolder. The holders now expect the listener under the name listener. NovelHistoryListItemViewHolder also expects its click callback as onItemClick, while the first holder still takes onItemClickCallback. So the old names fail to compile. I keep named arguments and rename them rather than switch to positional ones, because several of these parameters are nullable lambdas or listeners and a positional mix-up could go unnoticed. OfflineLibraryAdapter needs the same listener rename. EbookWishListAdapter and MyShelfEbookAdapter should assign their holders' actionSheetListener property instead of calling a setter.

I am making actionSheetListener internal, in line with the other fields being opened to internal here, probably so tests in the same module can set and inspect it. Its value can still be null, and that null is passed through as before. A test should check that both holder types receive the adapter's listener and click callback after binding. It should also check that a listener assigned from within the module reaches the holders.